Two utility bugs need fixing. When saving text to a document the user picked, overwriting a longer existing file leaves old trailing bytes after the new text, which corrupts SGF files. Separately, the JSON key check wrongly reports existing keys as missing whenever their value is not a boolean.

saveFileTextFromUri opens the output stream with openOutputStream(uri) and no mode. On the providers this runs against, that probably opens the file for writing without truncating it, so the shorter new text overwrites only the start of the old content and the tail survives. Passing the "wt" mode asks the provider to truncate first. The test should pre-fill the target with a longer game, save shorter text, and check that only the new text remains.

isJsonKey calls json.getBoolean(strKey), so a key holding a number or string throws JSONException and counts as absent. That checks the value's type, not whether the key exists. I'll switch to json.get(strKey), which throws only when the key is missing, and keep the catch for broken JSON. The existing test asserting "n" is not a key must flip; asserting "s" is a key pins down the new behaviour. Callers that relied on the old boolean-only meaning probably need a look.